The following-card delegates use misleading names. The view holder type is called FollowingViewHolder and the Context field is called mediaList, so code that reads like a media list is actually inflating layouts, loading strings and opening music URIs. The repost music delegate should follow the renamed card-delegate API like its siblings, and it should still open the original music card's URI with the right keyboard flag.

Today RepostMusicCardDelegate overrides onCreateViewHolder, returns a FollowingViewHolder, and calls FollowingRouter2.openMusicUri with mediaList. That field is used as a Context, so the name hides what it is. The shared base is being renamed: the holder becomes CardViewHolder, the hook becomes createViewHolder, and the Context field becomes context. MusicCardDelegate, LoadErrorDelegate and the location delegates move to the same names. Since this class extends RepostCardDelegate, its override and its super call have to match the new hook name. If they don't, the method either stops compiling or, without @Override, quietly stops being called, and then the music_wrapper click listener is never attached.

I'm doing a straight rename rather than an adapter or a deprecated alias. That keeps one name per concept, and the change is mechanical. The behaviour should stay identical. The click lookup still goes through getCardPosition and ignores negative positions. The null checks on cardInfo and originalCard stay, and isNoReply is still 0 when replyCnt > 0 and 1 otherwise. I still need to check whether RepostCardDelegate and the other subclasses that aren't shown already compile against createViewHolder and context. A test should confirm that tapping music_wrapper on a repost music card opens the original's schema with "&keyboard=0" or "&keyboard=1" as appropriate, and that nothing opens when originalCard is null.